In SelfUserInfoFragment, the loading-indicator observer and the account-deletion handler use short or throwaway local names (`b`, `a`, `tmpPhone`) that make the code harder to read. Rename them to descriptive names so the intent is clear at a glance. Behaviour must not change: the loading and hiding logic and the phone-bound check stay exactly as they are.

The `firstShowLoading` observer takes a boolean named `b`. It filters the host activity with `takeIf { it is DecorateHomeActivity }` and binds the result to `a`, then calls `showLoading()` or `hideLoading()` on it. In `jump2UserDeleteAction`, the phone value read from `viewModel.phone.get()` is held in `tmpPhone`. Nothing is wrong functionally. These names just force the reader to work out what they hold. I'll rename `b` to `loading`, `a` to `homeActivity` and `tmpPhone` to `phone`.

I could replace the `takeIf` plus cast with a safe cast like `(activity as? DecorateHomeActivity)`. That would be cleaner, but it changes structure beyond a pure rename, so I'm keeping the edit to names only to keep the review trivial. `phone` as a local doesn't clash with anything in scope, because `viewModel.phone` is always qualified. The `isNullOrBlank()` check, the toast text and the navigation branch stay untouched. These names are local, so no other code needs updating. No new test is needed beyond the existing behaviour still passing: loading shows and hides only under `DecorateHomeActivity`, and a blank phone shows the toast.